On the order confirmation screen, the note a buyer types for each shop is often sent with the wrong shop, or lost, once the list has scrolled and rows have been recycled. Rows also show stale content after reuse: a shop with no products keeps the previous shop's product layout, and a spec label hidden for one product stays hidden for the next. Dragging the thumbnail strip of a multi-product shop also opens that shop as if tapped. Each shop's note must stay with that shop, and every row must show only its own data.

Right now `onBindViewHolder` appends the holder to `mHolder` on every bind, and `getMessage(position)` returns the text of `mHolder.get(position).et_message`. The index into `mHolder` is the order of binds, not the adapter position. After scrolling, one holder appears several times and the list no longer matches the rows, so the note for shop N is read from whatever view sat at bind slot N. A recycled view is also rebound, and its `EditText` keeps the text typed for the previous shop. The note exists only inside a view that gets reused, so there is no reliable place to read it from.

I want the note to be data, not view state. I'll keep a map from each shop's `ShopsBean` to its note. A `TextWatcher` added once in the holder's constructor writes into that map, and `getMessage` reads from the map through `data.get(position).getShops()`. I key it by the shop object, not by the index, because the field comment says `setmInfos` can drop rows. An index key would then point at another shop. The holder needs to know its current position, so I store `boundPosition` on it and set it on every bind. `mHolder` stays, because other code may still read it, but a holder is added only once.

Order inside bind matters. `setText` on `et_message` fires the watcher. So `boundPosition` must be updated before the saved note is restored. If not, the new shop's note would be written under the old shop's key. Written in that order, the restore only writes the same value back to the right shop. Keying by `ShopsBean` relies on its `equals`/`hashCode`. If those are not overridden it is identity, which is fine while the same bean objects stay in `data`. If `setmInfos` builds new bean instances, notes would be dropped, so I still need to check that. A shop that was never bound has no entry, and `getMessage` now returns an empty string instead of reading a holder that may not exist.

The stale visuals come from the same recycling problem. When `getProduct()` is null, neither `ll_one` nor `ll_two` is touched, so the previous row's layout shows through. I'll hide both in that case. `tv_card` is set to `INVISIBLE` when specifications are empty, but nothing sets it back to `VISIBLE` when they are present, so it needs that call too. Every branch of a bind should set every view it touches.

The nested `RecyclerView` forwards `ACTION_UP` as a click on `ll_two`, so a drag that ends on the strip also counts as a click. Checking `getScrollState() == SCROLL_STATE_IDLE` at `ACTION_UP` tells a tap from a drag. By the time the finger lifts after a drag, the state should already be dragging or settling. Returning false still lets scrolling work. The old comments describing the broken behaviour need to be updated to match.

Tests should cover these cases. Type notes into several rows, scroll far enough for views to recycle, then check that `getMessage(i)` returns each shop's own note and that rebound rows show the right text. After `setmInfos` removes a row, the remaining notes should still belong to their shops. A row with a null product list should show neither layout after it reuses a view from a product row. A product with specs should show `tv_card` after reusing a view from a product without them. A drag on the thumbnail strip should not fire the click, and a tap should.